The class that SceneNode returns from startTween and startTweenDefault is called ButtonEvent. It is no event. It drives the animated pointer arrow shown above or below a node (TYPE_TOP, TYPE_BOTTOM). The misleading name confuses anyone reading the tutorial and hint code, so the type should carry a name that says what it is.

SceneNode holds a protected tween field of type ButtonEvent. startTween(targetState, oneShot) builds a new ButtonEvent(this, targetState, oneShot), stores it, and returns it, replacing any current tween without disposing it. startTweenDefault calls it with oneShot false. Callers such as GameHud, ParkManager, AdvisorScreen and Building pass ButtonEvent.TYPE_TOP or TYPE_BOTTOM to make the arrow point at a button. So the class is an indicator object tied to a node, and the name ButtonEvent misleads. I rename the class to PointerArrow in the button package. The constructor signature and the constants stay as they are, so this is a pure rename with no change in behaviour.

In SceneNode, the field type and both method return types change. Every import and every use of TYPE_TOP and TYPE_BOTTOM in the callers has to change too. Further files probably also refer to the class, so I still need to search the whole project for ButtonEvent, including reflection and string uses. A clean compile is the main check. A quick test that startTween returns a PointerArrow with the requested state would lock the behaviour in place.